The data-source interfaces mark every request parameter with `@MockParam`, including methods in the notification data source such as `getMessageList`, `isAllMessageRead` and `refreshMessageItem`. The name suggests these annotations only matter to mocking, yet they actually define the request the endpoint receives: form field names, query parameters, or a whole object sent as the body. That misleads anyone reading or adding an API. I want the parameter annotation to say that it describes the request. Every endpoint must keep sending the same names and bodies as it does today.

Right now each method in IHDNotificationDataSource is annotated with `@MockApi` and its arguments with `@MockParam`. That annotation carries either a wire name, like "message_ids", "is_select_all", "category_id" or "message_id", or `toRequestBody = true` for the request objects `McMessageQueryReq` and `McMessageDeleteReq`. The other data sources follow the same pattern, including OrderManageDataSource, TopicDataSource, AccountSource and PersonalCenterApi. So `@MockParam` is really how the project describes request parameters. Its name says otherwise, and that is the whole problem.

The plan is to use `RequestParam` in place of `MockParam` from the same `unnamed` package, keeping exactly the same attributes: the value string and `toRequestBody`. I am not adding a second annotation that sits beside the old one, because two names for one meaning would leave readers unsure which is authoritative. A single name across the code base is clearer. `@MockApi` and `Mockable` keep their names for now, since the goal is about parameters. Whatever reads these annotations reflectively, which is probably a proxy or mock layer in `unnamed`, has to look up the new type. That still needs a look so it does not keep searching for the old one and quietly drop parameters.

This is a wide sweep, not one file. Every interface importing `unnamed.MockParam` has to switch its import and annotations, or the build breaks. The advice-feedback source also uses `HDBaseObservable`, which should be brought in line with `BaseObservable` like the other interfaces. The request beans `McMessageQueryReq` and `McMessageDeleteReq` rely on `@SerializedName` for their JSON field names. I keep those names exactly, because the server contract must not change.

The edge cases are the attribute forms. `value = "query_type"` is written explicitly in AccountSource, while other places use the bare string. `toRequestBody` must still produce a JSON body for POST JSON methods and must not turn into a form field. The array parameters `String[] messageIds` must still serialize the way they do now. A test should build requests through the annotated interfaces and check that names, query parameters and body contents match what they are today. For example, `getMessageDetail` should still send form field "message_id", and `getMessageList` should still post offset, size and category_id as JSON.